The split-install task classes, such as StartInstallTask and its deferred, language and session-state siblings, do not compile. They call super(taskSource) after assigning fields, which Java rejects. They also depend on a local tasks.TaskCompleter type instead of the standard Play services task completion source. The module should build and use the common Tasks API.

Today each of these RemoteTask subclasses stores manager, modules, languages or sessionId, and completer, and only then calls super(taskSource). Java requires the superclass constructor call to be the first statement, so every one of these classes fails to compile. The other problem is the type: they import tasks.TaskCompleter. I want them on com.google.android.gms.tasks.TaskCompletionSource so they interoperate with the usual Task API. I move super(taskSource) to the top of each constructor and keep the field assignments as they are, so behaviour does not change.

The switch has to be consistent. internal.RemoteTask's constructor probably needs to take a TaskCompletionSource as well, and SplitInstallClient, along with whatever builds these tasks, probably passes TaskCompleter today. The callbacks that complete the completer probably use TaskCompleter method names that have to map onto setResult or setException. All of this still needs a look. A compile of the module is the main check. Beyond that, a test should confirm that a request's callback completes the Task exposed by the source.